VideoChapterDialog no longer compiles against the rest of the app. It imports UserManager from a package that has moved to app.user, reads the login state through an accessor that is now getLoginStatus(), and uses cover-image and RecyclerView calls whose names are unclear and do not match the public Glide and RecyclerView APIs. The dialog should build again and behave exactly as it does now: same cover loading, placeholder and error image, rounding, subscribe-button state and 12 dp chapter spacing. Readable calls also matter because the sibling adapters are being moved to the same conventions.

The dialog loads the album cover with a Glide chain that sets the size and RGB_565 format, then calls d1(false), u(j_2.e), l1(new l_2(), new FillSpaceTransformation(8)), v(), T0(...) and A(...). Those names are unclear. I read their meaning from the arguments and from the same chain in the book, home and shop adapters: keep memory caching on, cache the transformed resource on disk, crop to centre and then apply the rounding transformation, skip the crossfade, and use ic_photo_default as both placeholder and error drawable. The subscribe button checks UserManager.getInstance().getUser().isCurrentLoginStatus(), and the chapter list adds its spacing decoration through chapterList.n(...).

I am replacing each call with its named Glide equivalent: skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE), transform(new CenterCrop(), new FillSpaceTransformation(8)), dontAnimate(), placeholder and error. The transform order has to stay the same, crop first and rounding second, or the corners end up on the uncropped bitmap. The login check moves to UserManager from app.user and goes through getLoginStatus(), which is what the other adapters now use. isCurrentLoginStatus() stays as it is, so the "追剧" branch keeps its condition. The spacing call becomes addItemDecoration with the same dpToPx(12.0F) value. I am not rewriting the calls in place under their current names, because anything shared with the other adapters should read the same everywhere.

I am leaving behaviour alone on purpose. override still uses coverImage's current width and height, exactly as before, and the deprecated getDrawable call stays. The remaining callers of the old UserManager package still need a look. A test should open the dialog with a logged-out user and check that the button shows "追剧". It should also check that the cover request uses the placeholder and error drawable, and that the chapter list has exactly one spacing decoration.